The idle downloader picks its temporary file by cutting the save path at the first '.'. A target inside a dotted directory, such as "/x.d/a.jpg", writes to "/x.tmp" in the wrong directory, and a target with no '.' at all fails outright. When a download fails partway, the output and input streams can stay open and a half-written temporary file is left on disk. The temporary file should sit beside the target, both streams should always be closed, and a failed download should leave no leftovers.

In download(), once the response is HTTP_OK, the code opens the input stream and builds tmpPath as the part of savePath before the first '.' plus ".tmp". As the existing comment says, "/x.d/a.jpg" becomes "/x.tmp", and a path without '.' makes indexOf return -1, so substring throws. The FileOutputStream is local to the HTTP_OK block. If read or write throws, nothing closes fos or is, and the partial file stays on disk. The exception is only caught further out.

I will build the temporary name by appending ".tmp" to the whole savePath, so "/x.d/a.jpg" becomes "/x.d/a.jpg.tmp". I keep the existing cut-at-the-dot logic out of it because that logic causes the bug. I will declare fos and tmpPath before the read section and wrap that section in try/finally. A small static helper will close a Closeable and swallow IOException, and the finally will close both streams through it. The existing is.close() can stay, because closing an input stream twice should be harmless. In the finally, if ret is false and tmpPath was assigned, I delete the temporary file. The delete depends on ret because on success the temp file is probably renamed to savePath further on, and that still needs a check. If the exception comes before tmpPath is set, nothing gets deleted, which is correct. The outer catch still handles the exception after the finally runs.

Tests should cover these cases. A savePath under a dotted directory writes its temp file in that same directory. A savePath with no '.' downloads without throwing. A stream that fails mid-read leaves no ".tmp" file behind and closes both streams. A successful download still ends with the file at savePath.